When the bottom navigation bar is shown or hidden, the main snackbar host can end up with the same insets padding modifier in its modifier chain twice. This leads to wrong padding around snackbars and the keyboard. The host should handle toggling the bottom bar cleanly and place snackbars correctly in both states.

In MainSnackbarHost, consumedInsets is picked by a condition. While showBottomNav is true, it is Modifier.consumeWindowInsets with a bottom of Dimens.bottomBarHeight plus the navigation bar inset. Otherwise it is the plain Modifier. Because consumeWindowInsets is a composed modifier, this switch changes how many remembered slots the chain uses. Every toggle then shifts the slots that the padding modifiers after it rely on, and one InsetsPaddingModifier ends up in the chain twice. Changing the modifier's structure based on state is the root cause.

I will keep the consumeWindowInsets call in place at all times and move the condition into its argument, so the bottom value is 0.dp while hidden. The chain's shape then stays the same and only the value changes. This needs the dp import. Consuming 0 dp should behave like consuming nothing, so the hidden case should be unchanged. I will update the comment to explain why the modifier is never dropped, because the old conditional form looks more natural and would probably be restored. A test should toggle the bottom bar back and forth and check that the snackbar's bottom padding matches the expected insets each time.